The handler callback class in app.editor.handler is named DbWrapper. It has nothing to do with databases: it routes Handler messages to a target object chosen by an integer type. The name misleads anyone reading the activities and fragments that build their handlers with it. It should carry a name that says it dispatches messages.

The class implements Handler.Callback. It keeps a type and a target, and type decides which class target is cast to. Values 1 to 8 pick specific targets, and anything else is treated as CropActivity. In this file, CropActivity builds uiHandler with type 10, so it falls into that default branch. The behaviour is fine. Only the name is wrong, and a rename to MessageDispatcher says what the class does.

I am keeping the constructor signature and the integer codes, so every call site changes only in its import and class name. That covers CropActivity here, plus WatermarkFragment, MvFragment, FilterFragment, EffectsFragment, KadianPreviewFragment, EffectFreezeFragment and StickerEditFragment. Replacing the int switch with typed callbacks would be a larger redesign, and it is not needed for clarity. Reflection or string references to the old name probably do not exist, but that still needs a check. A build compiling every caller is the main check. A small test could confirm that type 10 still reaches CropActivity.